Inverting a 1x1 fraction matrix gives the wrong result, because the determinant of an empty matrix currently comes out as zero instead of one, the empty product. The determinant of an empty matrix should be one, so that 1x1 inverses come out right. Determinant and inverse also need tests for 1x1, 2x2, 3x3 and singular matrices.

Right now `determinant` starts with x=zero, returns tab[0][0] for a 1x1 matrix, and otherwise expands along the first row. An empty matrix skips the loop and returns zero, and the doc comment says so. That is mathematically wrong: the determinant of a 0x0 matrix is the empty product, one. I suspect this is why `inverse` misbehaves on a 1x1 matrix. It probably builds cofactors from minors, and the only minor of a 1x1 matrix is empty, so a zero there would wipe out the single entry of the inverse. I am not special-casing 1x1 inside `inverse`. Instead I will add an explicit early return of `un` for length 0 in `determinant` and correct the comment. That way every caller gets the right value.

The test should pin down the 2x2 determinant -2/1, the 3x3 determinant 6/1, and the full inverses of both. It should check that the inverse of [[2]] is 1/2, which is the case this fix targets. It should also check that a singular matrix such as {{1,2},{2,4}} gives an array of nulls of the same shape. To compare matrices I will flatten the output of `ecrirematricefraction` by collapsing whitespace.